In the bubble color calculation of the TernaryDemo, the variables holding the value passed as HSB brightness are named `sat` and `satf`, as if they were saturation. Saturation is actually fixed at 1. The names should say what the values are, so readers don't misread the color mapping.

The callback maps the bubble intensity linearly from `intensityRange` onto the pixel band 128..255 with `ConverterLinear.singleton.valueToPixel`. It divides that by 255 to get a float of about 0.5 to 1.0, then calls `RGBA.fromHSB(color.getHue(), 1, satf, 1)`. The comment above already says this value is brightness, and the third HSB argument is the brightness slot, while saturation is the literal 1. So the names `sat` and `satf` contradict both the comment and the call. I'll rename them to `brightness` and `hsbBrightness`, where the second name marks the value that is scaled for the HSB call.

This is a pure rename. The arithmetic, the 128..255 range and the `fromHSB` arguments stay exactly as they are, so the colors produced don't change. The same pattern sits in CartesianDemo's gradient bubble code, so I'll rename it there too to keep the two demos consistent. No new behavior needs a test. At most, a check can pin down that the lowest intensity still yields about half brightness and the highest yields full brightness.